This factory no longer lines up with the dependency graph it belongs to. The constructors for the cloud app folder provider and the Flashback path declare provider types that the component no longer hands over, and `get()` casts to those same types. The private folder authorization manager is also built with a settings type its constructor no longer takes. As a result the module fails to build, or breaks at runtime with cast errors. I want the factory to accept and unwrap exactly the providers the graph now supplies, so all three products build again with the same wiring.

`UserDvFactory` is one factory class that builds several products, chosen by `providerIndex`. Each overloaded constructor stores its arguments in generic-looking fields such as `serviceProvider`, `analyticsProvider`, `modelProvider`, `extraProvider` and `configProvider`. `get()` then casts each typed field back to the concrete provider class it came in as and calls `get()` on it.

For index 1 the constructor takes four typed providers: a `ClientSyncManagerFactoryProvider`, a `ClientSyncVaultCacheProvider`, a `ClientSyncMapperProvider` and a `ThreadHelperProvider`. The `CloudAppFolderProvider` branch casts to those same four. Index 2 takes a `FlashbackDataSourceProvider` in `configProvider` and casts to it when it reads the `FlashbackDataSource`. The `PrivateFolderAuthorizationManager` branch reads `serviceProvider` as `AuthSettings`.

The trouble is that the classes that actually supply these values are now different. The client sync manager factory comes from `ApplicationInstanceProvider`. The vault cache comes from `ClientSyncVaultCacheFactory`. The mapper comes through a `SwitchingProvider`, and the thread helper comes from `AppServiceFactory`. The Flashback data source now comes through `ApplicationStringProvider`. The authorization manager's sixth argument is now a `PrivateFolderAuthCallbacks` rather than `AuthSettings`.

Because both the constructor parameters and the casts name the old classes, nothing matches. The callers cannot reach the right overload, and the casts in `get()` would throw even if construction somehow succeeded. The imports have to follow the same renames.

The code suggests a tempting shortcut: several slots are already plain `Provider`. I could widen these parameters to `Provider` and drop the explicit outer casts. I'm not doing that. These constructors are told apart only by their parameter types. The index-1 overload and the other nine-argument overloads differ by exactly these typed slots, so widening them would risk ambiguous or colliding signatures. The concrete types are what pick `providerIndex`. So I swap each type one-for-one in the constructor signature, in the matching cast inside `get()`, and in the imports. The result casts of each product stay the same: `ClientSyncManagerFactory`, `ClientSyncVaultCache`, `ClientSyncMapper`, `ThreadHelper` and `FlashbackDataSource`.

Some things must stay exactly as they are. In index 1, `resourceProvider` holds the `ServicesFactory` itself and is passed through without calling `get()`, as the comment says, so that slot is untouched. The odd argument order is also unchanged: `textProvider` supplies `FormatUtils` and `prefsProvider` supplies `TextWrapper`. The `configProvider` slot still takes a `dagger.internal.Provider` and yields `AppConfig`. In index 2 only the Flashback cast changes; the logger, app info, broadcast wrapper, resources and date formatter reads stay as they are.

For the authorization manager, only the sixth argument's cast changes, to `PrivateFolderAuthCallbacks`. The slot mapping described in the comment still holds. Whatever the index-4 constructor passes as `serviceProvider` must now produce callbacks rather than settings, and that constructor's caller probably needs a look.

I should also check that no other overload in this class, or anything that builds it, still refers to the old provider names. A leftover reference would reintroduce the mismatch.

For tests, I'd build the factory through the index-1 constructor with the new provider types. `get()` should return a `CloudAppFolderProvider` with no cast failure, and each typed provider's `get()` should be called exactly once. For index 2, a stub `ApplicationStringProvider` should yield the `FlashbackDataSource` that reaches the product. For the authorization manager path, a test should pin down that the object from `serviceProvider` is accepted as `PrivateFolderAuthCallbacks`.